After a diary log is saved, undoing a later edit to a record does not go back to the values that were just saved. Undo should return a record to its last saved values, so that an edit made after saving can be dropped without losing the saved data.

Each log's save routine (FoodLog, BodyLog, ActivityLog, UserFoodLog, GoalLog) writes every record's line and then calls markCurrentState on it. That appears to record a modification state without replacing the undo baseline, so undoObj later goes back to whatever the record held when it was first initialised rather than to what was saved. Changing the record classes seems riskier than fixing the save routines, since markModifiedState and markCurrentState are probably used elsewhere. So each saver should call initObj once the record's line is written, which makes the written values the new baseline. In GoalLog the class comment and the inline comment need updating to match, and the point still holds that an exception partway through leaves the later records untouched.

The test should add a food record, save, set the amount to 3.0, mark it modified, and undo. It should then check that the amount is back to 2.0 and that the food id is still "01123". A second save afterwards makes sure the record still writes cleanly.